The mount preview gets stuck. After switching an item from video to an SVGA effect mid-load, later video items no longer play. The retry on video errors also counts attempts at the wrong time, so retries are not bounded the way they should be. Previews should recover and retry predictably.

The isLoading flag guards loadVideo against overlapping starts, and its doc lists where it is cleared. In setData's SVGA branch, when a video is still loading, I stop videoView and hide it, but isLoading stays true. The view then plays SVGA. Nothing in that path clears the flag, so the next video item's loadVideo probably sees a load in progress and never starts. I clear isLoading right after stopping the video there, and I add that branch to the doc comment's list.

In onError, errorCount is incremented after the if/else. In the retry branch, that means the retry starts on currentUrl before the count goes up. If the retry fails again before control returns, the next onError sees a stale count, and the retries may go past the intended limit. I move the increment into the retry branch, ahead of the retry. The other branch then no longer increments, which seems fine because it does not retry. A test should fail loadVideo repeatedly and check that retries stop at the limit. It should also switch from a loading video to SVGA and back, and check that the next video starts.